The eye-move mesh warp is hard to read because several local names say something other than what the values hold. The roll angle is named as if in radians though it holds degrees. The per-vertex offset vector is named as if it were a constant zero, though it is filled in and rotated on every pass. The two eye distances are named as if they were x-deltas, though they are full straight-line distances. I want names that match what each value holds, so the warp logic can be checked and maintained safely. The warp's output must not change.

In the vertex loop, the controller measures each vertex's straight-line distance to the left and right eye points. Where an eye point is null, it uses Double.MAX_VALUE as a "no eye" marker. It picks the nearer eye, fills the two-element float array with the scaled cubic-falloff value, multiplies its x by moveLeftX or moveRightX and its y by moveY, and rotates it by the head roll through Matrix.setRotate and mapVectors. Finally it scales it by the percent-derived change to get the vertex displacement. The logic works, but three of its locals mislead the reader.

rollRad is filled from Math.toDegrees, and the comment above it already says setRotate takes degrees. Its name therefore contradicts both its value and its comment, and a reader could easily "fix" it by dropping the conversion. The array called zero starts at zeros, but it is the working offset vector, overwritten and mapped through the matrix for every vertex. dLeftX and dRightX are sqrt(dx² + dy²) values, real distances and not x components. I will rename them to rollDegrees, offset, distanceLeft and distanceRight. I am choosing names over adding more comments, because a comment next to a wrong name still leaves every later use reading wrong, as the offset array's many uses would.

This is a naming pass only, so I keep every expression exactly as it is. The Double.MAX_VALUE marker and its check stay. The strict less-than that sends ties to the right eye stays, and so does the equality check on finalEyePoint that picks moveLeftX or moveRightX. The matrix is reused across vertices, and mapVectors writes in place into the same array. The sign, halving and second factor in the change expression also stay as they are. Whether that arithmetic is right is a separate question from this rename, and I leave it untouched here. I also keep the separate temp-based assignments and their operand order, so that not even floating-point rounding can move.

All four names are locals inside the same block, so nothing outside this function needs to change. I still need to look for every use in the loop body, including the case-sensitive uses of zero in the matrix call and in both temp assignments, so that none is missed and the code still compiles. The comments that explain the roll conversion and the falloff still read correctly with the new names.

A test should check that the vertex output is unchanged. For a fixed face with known eye positions, roll and percent, the mVerts values after the warp should be identical before and after the rename. One case should have only one eye present, to exercise the Double.MAX_VALUE path. Another should place a vertex exactly between the two eyes, to check that the right eye and moveRightX are still chosen. The worked example in the comment gives a handy single-vertex check: percent 1, radius 40, r 20 and move 1 should give an offset of about -15.3 px.